The runnable dispatcher class no longer builds against the rest of the project. It imports the event bus from a package it no longer lives in. It names the YouTube player's playback quality, rate, error and state types by dollar-separated names that do not resolve as nested types. Two dispatch branches, font retrieval and location delivery, go through single-letter static helpers whose meaning is unclear. The wanted outcome is a dispatcher that compiles and keeps every branch's behaviour: each case still reaches the same callback with the same argument, and the code says plainly what it does.

The class is a single Runnable that switches on a case number and forwards an `argument` to whatever `this.target` holds. Several branches are fine. A handful are not. The import for `EventBus` points at `app.eventbus`, but the bus now belongs under `app.events`, so that line has to follow. The four player-constant imports use `PlayerConstants$PlaybackQuality`, `PlayerConstants$PlaybackRate`, `PlayerConstants$PlayerError` and `PlayerConstants$PlayerState`. These are nested types of `PlayerConstants`. In source they have to be named with a dot, so the dollar form does not resolve. The casts in the listener loops use those same names and fail for the same reason.

For the player branches, I switch the imports to the nested form and cast to the simple names `PlaybackQuality`, `PlaybackRate`, `PlayerError` and `PlayerState`. The loops stay as they are. Each loop reads `listenerRegistry` from the `PlayerHolder` target, walks `getListeners()`, and calls the matching listener method with `registry.getInstance()` and the cast argument. Only the type names change. Dispatch order and the instance passed along stay the same.

Case 7 calls `ResourcesCompat.FontCallback.a(target, typeface)`, and case 12 calls `LocationManagerCompat.a(consumer, location)`. It is unclear what those one-letter statics are. The only thing each branch can sensibly mean is to hand the value to the callback it was given. So I call the instance methods directly: `onFontRetrieved` on the `FontCallback` target and `accept` on the `Consumer` target. One alternative is to keep a static helper and give it a clearer name. That would add an indirection that does nothing beyond the single call, and it would tie this class to a helper the support library may not offer. The direct call is shorter and reads as what it is.

There are a few edge cases. `FontCallback.onFontRetrieved` is probably meant to run on the handler thread the callback was posted to. Calling it from inside `run()` keeps that, because `run()` is already the posted work. For the location case, the raw `Consumer` is still cast unchecked, as before. A wrong target type would fail with a ClassCastException now just as it would have, so nothing gets worse there. The player casts are unchecked in the same way. If a caller posts the wrong enum to a case, it still fails at the cast rather than silently.

The package move for `EventBus` reaches past this file. Other callers that import it, such as the remote config code that posts `CallbackRunnable` and executes `BridgeRunnable`, need the same import. That class also now passes `this` into `CallbackRunnable`, so the runnable's constructor probably changes too, and I need to check its other call sites. Any remaining references to `app.eventbus` in the project still need a search. The same goes for other dollar-named nested imports elsewhere.

A test should construct the dispatcher for cases 7 and 12 with a mock `FontCallback` and a mock `Consumer`. It should check that `onFontRetrieved` and `accept` each receive exactly the argument passed in. For the player cases, it should register two listeners on a holder and confirm that each one gets the registry's instance and the same enum value, once, for quality, rate, error and state. Beyond that, a clean build of the module is the main check that the imports now resolve.